PairedFragmentDispatcher declares its two state fields and constructor parameters with an unclear type name, e0_2, which hides what they really are. They should be typed as Compose's mutable state so readers and callers can see what the dispatcher holds. It should match the other payment UI callbacks that hold Compose state.

PairedFragmentDispatcher is a Function0 tied to a BaseMvvmFragmentCC, an int id and two state objects, state and otherState, which it passes on in that order. Both are typed as e0_2, imported from s0, a name that says nothing about its role. The same holder shows up across the payment UI: ListBooleanFunction2, BooleanConsumer, PaymentOptionsThunk, GiftCardSplitPaymentFunction0 and the Kotlin ScrollToConsentsSuspend, where it is parameterized as holding a Boolean. So it is probably Compose's MutableState, and I am switching to androidx.compose.runtime.MutableState everywhere at once rather than in this class alone.

Here I replace the import and change the field and constructor types. The parameter order and the id, fragment and state assignments stay the same. I keep the raw, non-generic type, as the neighbouring Java classes do, so the body needs no new casts. The callers that build this dispatcher and the handlers it forwards to still need a look to confirm they now expect MutableState. The main check is that the module compiles. A light test that invoking the dispatcher still passes state and then otherState, in that order, would pin the behaviour.